Room add, update and delete handling in the add-room screen compares command codes against bare numbers (3551, 3552, 3553 with id 3). This is also done in other screens that subscribe to or branch on reply commands. These magic numbers are hard to read and easy to mistype, and they drift from the protocol definitions. Command and id values should be referenced by meaningful names, with behaviour left unchanged.

Right now HomeAddRoomFragment subscribes its observer with OrderModel(3551, 3), (3552, 3) and (3553, 3). Its respondAndUpdata checks cmd == 3551 to decide between a single pop and popping back to HomeEditorFragment. Nothing in these literals says they are room add, update and delete, or that 3 is the room id. The same pattern appears in HomeEditorFragment, HomeFragment, GeneralFragment, HomeWidgetFragment and other screens. OrderTool already provides getResult and ID_FORWORD, so it is the natural home for named command and id constants. I'll use names like ORDER_R_ADD, ORDER_R_UPDATE, ORDER_R_DELETE and ID_ROOM rather than adding per-class constants, which would duplicate values and could diverge.

The change must be purely mechanical. Each constant has to equal the literal it replaces, otherwise subscriptions silently stop matching and replies never reach respondAndUpdata. The cmd == 3551 branch must keep its exact meaning. A useful test would assert the constant values against the protocol numbers, and check that a result-0 reply with cmd 3551 still pops once while 3552 and 3553 still pop back to HomeEditorFragment. The other screens' literals need the same replacement, so every file stays consistent.